After saving a bank card, the stored mobile number and card number end up swapped. The address screen's bank block then shows the phone where the card number belongs, and the reverse. Saving should keep each value under its own key so the block shows what the user entered.

On a successful save, BankSaveCallback writes the form fields into preferences. The user and bank name are fine, but the "bankMobile" key gets the text of bankNumberInput and the "bankNumber" key gets the text of bankMobileInput. The two inputs are crossed, so whatever reads those keys back, probably the address screen's bank block on resume, shows the card number as the phone and the phone as the card number. The fix is to pair each key with its matching input. I won't swap the keys on the reading side instead, because other readers of "bankNumber" and "bankMobile" would still get the wrong values.

The toast, the finish() call and the failure branch stay as they are. A test should fill distinct values for the mobile and the card number and save. It should then assert that PrefsUtil's "bankNumber" holds the card number, and that after resume tv_bankNumber and tv_bank_userMobile each show the right value.